When a rewarded-ad mediation attempt times out, the manager should fall back to the next ad network that can still serve. Today the fallback picks an ad that is unavailable and passes over the usable ones, so a working network goes unused after a timeout.

On MEDIATION_TIMEOUT, the handler walks `ads` starting after the current index. It stops at the first entry whose `isUnavailable()` returns true. The comment above the loop says the same thing. So the scan picks an ad network that already reports itself unavailable. It also steps past any available one, and when every remaining ad is available it probably reaches the end and gets -1, ending mediation with MEDIATION_TIMEOUT even though candidates are left. The intent is clearly the reverse. The scan should stop at the first ad that is not unavailable, and -1 should mean no usable ad is left.

I'm negating the check inside the loop and fixing the comment to say "false", rather than adding a separate `isAvailable` helper. That keeps the change small. The end-of-list handling that sets -1 stays as it is.

A test should pin down three cases after a timeout, with ads mixing available and unavailable:
- the next available ad is selected;
- unavailable ads are skipped;
- when only unavailable ads remain, mediation ends with MEDIATION_TIMEOUT.